Tapping the second item in a home additional row crashes the app when that item has no click listener. Rows can also show stale visibility: after a recycled view hides its title or badge, a later row that needs them still shows them hidden. Both need fixing so home rows behave reliably.

Right now onItem2Click calls getHomeAdditionalItem2ClickListener().onAction() without checking for null. Any HomeAdditionalItem built without a second listener throws a NullPointerException on tap. Guarding the call with a null check is the smallest fix. A no-op default listener on the item would also work, but it means touching every place that builds items, and I'd still have to confirm each one. Whether the view should also stop looking tappable when there is no listener is worth a look, but I'm not changing that here.

The binding logic has a branch that sets badgeImage to GONE and, probably, hides titleText in some sub-cases. It has no else branch, so a recycled holder keeps those views hidden. I'm adding an else that makes titleText and badgeImage VISIBLE, so every bind sets both states explicitly. Tests should pin two things: a tap with a null second listener does nothing and doesn't crash, and rebinding a holder from the hidden case to the other case makes both views visible again.